The card activation test has grown into one long scenario. After activating a card and revealing its PIN, it goes on to the how-to-change-PIN info, the card's pocket with its balance and transactions, a transaction's details, and freezing and unfreezing from the settings. Because of this, a failure in any card-management screen shows up as an activation failure. It also leaves no clear home for the settings' Replace and Cancel rows, which have no test yet. The activation test should end once the PIN shows. Everything the card does after activation should be tested on its own, including Replace opening the card order for that card.

Today the activation test starts signed in and orders a card. It checks that only the card's own last four digits activate it, then follows Got it to the reveal-PIN screen and sends back a positive authorisation result. It waits until the shown PIN matches the one the stub backend returns. After that it keeps going on the same host. It holds on to the reveal fragment and taps its how-to-change-PIN link, then checks the cash-machine sentence on the change-PIN info screen. It posts two transactions and deep-links to the card pocket with cardStatus=ACTIVATED, then checks the Active status and the row order. It opens the Cash machine row's details, goes back, opens the settings and toggles freeze and unfreeze against the backend's card status. The test name lists all of this.

The trouble is that activation and management are separate concerns sharing one test. The pocket and settings only need an active card. They do not need to walk through the activation screens to get one, and adding Replace and Cancel coverage here would make the chain longer still. I'd rather end this test where activation really ends, at the PIN, and rename it to say only that. The management checks go into their own test class. There, a card can be ordered through the backend and activated directly through the app's card service, and the pocket opened by its card link, so each management behaviour can be a separate test.

The other way the code suggests is to keep extending the activation test's tail or to add more steps after the freeze toggle. I'm not doing that because each new assertion would depend on every earlier screen having worked. A separate class with helpers for "an active card", "open the pocket" and "the settings row titled X" makes the tests independent and shorter. It also lets the change-PIN info check live with the other after-activation screens rather than here.

For this file, the work is mostly removal. The CardPocketFragment and ChangePinInfoFragment imports go, and so does the reveal local, which only existed for the how-to-change-PIN tap. The authorisation result, the pin() helper and the PIN assertion stay exactly as they are. I need to check whether activity from startSignedIn is still used anywhere in the remaining body, because its only use here was the back press. If it is unused, I'll drop the name. I also need to check whether imports like Uri, NavDeepLinkRequest, ViewGroup and the cards() helper are still used by the remaining code before touching them.

Replace needs production support. The settings have to build a card order link that carries the card being replaced. So the app-level CardOrderDeepLink should implement the navigation API's CardOrderDeepLink interface, and the card data module needs a factory that builds it from a card id. That way the card feature can resolve it without depending on the app module. Whether the settings fragment already asks for that interface by parameter still needs a look.

The new tests should pin down several things: the pocket shows Active and lists transactions newest first with their signed amounts, and a row opens its details. Freeze changes the backend status to frozen and shows Unfreeze, and Unfreeze restores activated. Replace navigates to the order link carrying this card's id. Cancel goes through its confirmation and changes the card's status. The change-PIN info sentence should still be asserted somewhere too, so no coverage is lost when the activation test gets shorter.